The picker's radio listener looks up the type bar view by a raw integer resource ID. Those numbers can shift whenever resources are regenerated, which silently breaks lookups and makes the code unreadable. The lookups should refer to resources by name instead.

Right now, when the camera or gallery radio is checked, RadioChangeListener calls rootView.findViewById(2131427406) to tint the type bar. In camera mode it uses 0xccffffff, and in gallery mode it uses opaque white. The literal gives no hint about which view it means. It also depends on the generated ID staying the same: if resources get renumbered, findViewById might return null or a different view. I'm replacing it with R.id.pic_picker_type_bar. PicPickerDialog sets the same bar colour in its initial-state code, so it needs the same constant for both code paths to agree. Other classes that hardcode layout, style, colour and id numbers get the same treatment, with an R import added where it's missing.

I'm keeping the colours and the radio enable/disable sequence exactly as they are, since this is only about naming. Still to check: that the layout behind the picker dialog really declares pic_picker_type_bar, so the code compiles. A test should switch between the camera and gallery radios and assert that the bar's background ends up at 0xccffffff and 0xffffffff respectively.